When the asset aggregation result is missing, the risk score event modifier fails on asset extraction and ends in an EventModifierException. It should instead treat the missing result as "no assets" and continue. Severity extraction already handles its missing result by falling back to low severity.

In eventModifierData, results.get(ASSET_AGGREGATION_ID) can return null, and that null goes into ModifierState unchanged. The existing comment says so: extractLogSeverity copes with the null by falling back to low severity, but extractAssets calls assetResult.rows() straight away. That call fails, and the comment says the failure ends in an EventModifierException, so a single absent aggregation aborts the whole modification. I want extractAssets to return an empty set when it gets null. Guarding at the consumer matches how the severity path already handles a missing result. Substituting a placeholder PivotResult in eventModifierData would be more invasive.

I also need to update the comment in eventModifierData so it describes the new behavior. A test should build a results map that lacks ASSET_AGGREGATION_ID and assert two things: the modifier does not throw, and the event ends up with no assets. The severity-only path should still fall back to low severity.